The about screen's user-protocol entry has no test coverage, so a regression where tapping it shows nothing, or shows the wrong text, would go unnoticed. Tapping it should open a dialog whose text begins with "用户协议", and a test should confirm this alongside the existing version-dot check.

The existing test signs in, forgets the file provider roots, writes a temporary apk, and then measures and lays out the root at 1080 by 1920. After that it finds the parent of fattv_VersionName and takes its last child as the newer-version dot, which it drags to trigger the install. Nothing in it touches fat_UserProtocol. Rather than write a separate test that repeats the sign-in and layout setup, I'll extend this test, since the activity is already built and laid out. I'll rename it so the name says it covers both the protocol and the dot.

Right after the layout, and before the dot lookup, I'll click fat_UserProtocol. Then I'll read tv_content from ShadowDialog.getLatestDialog() and assert that its text starts with "用户协议". The prefix check pins down that the right document loads without tying the test to the full agreement text. Whether the dialog being open affects the later drag still needs a look.